The view setup in NewPasswordActivity still casts every findViewById result explicitly, to LinearLayout, RelativeLayout, Button and EditText. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, in line with the same cleanup across the other activities, without changing behaviour.

The initialisation code fetches the login, setting, msg, msg_time, phone, phone_num, pwd and pwds views, wrapping each call in a cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern is being cleared from NewTasksActivity, NewScheduleActivity, FeedBackActivity, ReserveFundActivity and OfficialSealActivity, so this screen should match them.

I simply drop the casts rather than introducing view binding or another lookup scheme. That would be a much larger change than this cleanup calls for. One caveat: inference only works because each target is a typed field. If the compile SDK were too old to have the generic method, this would not compile, but the sibling activities rely on the same thing. Behaviour stays the same: a mismatched view type still fails at runtime through the implicit cast. Nothing new needs testing beyond the screen still building and opening.